The image-cropping launch in the analysis-creation screen relies on chained setters on the crop contract options that the cropper library version we build against probably no longer offers. It needs to keep the same behaviour: skip editing, full-image crop window, and the chosen gallery/camera sources.

Right now the launch builds a CropImageContractOptions with a null URI and our cropImageOptions. It then chains setSkipEditing(true), setInitialCropWindowPaddingRatio(0) and setImageSource(fromGallery, fromCamera). The comment above explains the intent: skipping editing returns the chosen image without the cropper screen, and a padding ratio of 0 makes the crop window cover the whole image. Those builder methods are probably gone from the cropper's contract options. The other screens that start a crop hit the same problem, so they all need the same treatment.

I'll keep passing cropImageOptions into the contract and set its public fields directly: skipEditing, initialCropWindowPaddingRatio, imageSourceIncludeGallery and imageSourceIncludeCamera. Setting the fields after construction should work as long as the contract holds a reference to the same object rather than a copy. I'll confirm that, or read the options back through getCropImageOptions() as most of the other screens do.

The easy mistake is swapping gallery and camera. setImageSource takes gallery first, so fromGallery goes to imageSourceIncludeGallery and fromCamera goes to imageSourceIncludeCamera. Each caller's argument order deserves the same check. A test should launch with each gallery/camera combination and confirm that only the matching sources are offered. It should also confirm that the result comes back unedited, covering the whole image.